The exercises activity presenter no longer lines up with the types its use cases work with. The observers it passes to the component download and the progress sync are declared for element types those streams do not emit: a download result instead of progress updates, and Unit instead of the sync use case's result. When an activity starts, it also builds its "action started" descriptor with the old descriptor type, while the save-interaction argument now expects the renamed one. The presenter should compile against the current use case signatures. Its fire-and-forget download and sync behaviour should stay exactly as it is.

Right now `downloadComponent` hands `downloadComponentUseCase` a `DisposableObserverAdapter<DownloadComponentUseCase.Result>`. The use case's stream is built from `downloadProgressObservable`, which returns `Observable<DownloadProgress>`, and the other download observer, `DownloadRequest`, is typed on `DownloadProgress` too. Both `loadResultScreen` and `sendUserProgress` pass a `DisposableObserverAdapter<Unit>` to `syncProgressUseCase`. Elsewhere that use case is a `SyncWritingAnswersUseCase`, and `CertificateResultObserver` observes `SyncWritingAnswersUseCase.Result` from it. `onActivityStarted` calls `ActionDescriptor.createActionStartedDescriptor`, but `SaveUserInteractionWithComponentUseCase.Argument` now declares its descriptor as `UserActionDescriptor`. All three mismatches come from the use cases' element and descriptor types moving on while this presenter still uses the old ones.

The fix is to declare each observer with the type the stream really emits: `DownloadProgress` for the download, `SyncWritingAnswersUseCase.Result` for both sync calls. The descriptor becomes `UserActionDescriptor.createActionStartedDescriptor(clock.currentTimeMillis())`. I could instead map the streams to Unit, or loosen the observers to a wildcard or raw type. Mapping would add an operator only to throw values away. A wildcard would hide the next signature drift instead of surfacing it at compile time. The adapter ignores every value anyway, so naming the real type costs nothing.

Behaviour should not change. The download stays a pre-download whose failures are not reported, as its comment says. The sync in `loadResultScreen` still fires without waiting, and the result-screen request still runs on its own. Both calls are still wrapped in `addSubscription`. The start descriptor is still built from the clock, and the argument keeps the same `null` values and the smart-review flag. The declared type of the `syncProgressUseCase` field in this presenter probably needs a look to confirm it is the writing-answers sync. I also need to check that no other caller in the project still refers to `ActionDescriptor` or expects `Unit` from that sync.

A test should pin down that `onActivityStarted` calls `saveUserInteractionWithComponentUseCase` with a started descriptor carrying the clock's time and the given smart-review flag. It should also check that `sendUserProgress` calls the sync use case with a `UseCaseArgument`. Finally, it should check that the sync's outcome does not affect the result-screen request.